The second pause screen between exercises in the CoolEnt01 routine reads its data through field names that no longer line up with how CoolEnt01 is named and shared by the other screens. It should keep showing exercise six's title, description, GIF and video, speak exercise five's title when going back, and count down the routine's rest duration.

Right now ExercisePauseSecondFragment pulls nextText from CoolEnt01.exerciseTitle5 and the four exercise-six fields from exerciseTitle6, exerciseDesc6, exerciseGif6 and exerciseVideo6, then parses CoolEnt01.pauseTime into prepareTime. The neighbouring CoolEnt01 screens (the first and third pause fragments, ExerciseTimerFragment2, ExerciseTimerFragmentC, ExerciseThreeFragment) all move to the titulo_NN, desc_NN, gif_NN, video_NN naming with duracionDesc for rest and duracionEjer for work. So CoolEnt01 probably exposes only those names now, and this fragment has to follow or it won't compile. I keep the same slots, five for the text spoken on going back and six for everything else, and use duracionDesc rather than duracionEjer because this is a rest screen.

Parsing stays the same. A non-integer duracionDesc still throws NumberFormatException, and zero still breaks the progress division. A test should pin down that this screen shows exercise six's content, speaks exercise five's title on going back, and sets prepareTime from the rest duration and not the work duration.